When playback starts from an EPG entry, next/previous episode navigation can land on the wrong episode or fail. For episode-type items (data type 1), the jump index should be the item's position in the list, as it already is for items opened another way.

Right now createParamsFromEpg always sets the index from epg.getIndex(). According to the comment I'm fixing, createParamsFromItem behaves differently. For an episode, getIndex is probably the episode number that gets displayed. getNextVideo and getLastVideo, though, look the current video up by its place in the list. When numbering starts somewhere other than zero or has gaps, the lookup lands on a neighbouring entry. I'll follow createParamsFromItem: if getDataType() is 1, use getPlayIndex(), and otherwise keep getIndex(). That way other data types behave exactly as they do today. I'm not going to change what getIndex returns, because it likely still feeds the visible numbering elsewhere.

The javadoc currently says the method always uses getIndex, so it needs rewording. The part saying fpa is left to callers stays true. Before relying on getPlayIndex, I need to check that it is populated for EPG episode items. A test should build an episode-type epg whose index and playIndex differ and assert that the params carry playIndex. It should also assert that a non-episode item still carries index.